Several names in the detail screen are unclear. The local flag that decides whether tabs go through a ViewPager2 is called viewPager, which reads like the view itself and sits right beside the real viewPager2 field. The mediator lambda's tab parameter is called tab1 to avoid clashing with the restored tab index. The adapter's constructor parameter is called fm even though it is an activity. I want these renamed so the code says what it means, with no change in behaviour.

In onCreate, the boolean viewPager is true when sdk is above LOLLIPOP. It picks between two paths. One adds tabs by hand and swaps fragments in the container. The other sets a PokeDetailAdapter on viewPager2 and attaches a TabLayoutMediator. The name viewPager reads like a view, and it sits a few lines from the viewPager2 field, so "if (viewPager)" looks like a null check. I'll call it useViewPager so it reads as a decision. The flag is also read inside the tab-selected listener, where it guards nextFragment(currentFrag), so that use has to be renamed too.

The mediator callback's parameter is named tab1 only because tab is already taken by the int restored from CURRENT_FRAG. I'll call it newTab, since the callback configures a freshly created tab. That keeps it from shadowing the outer variable and states what it is. In PokeDetailAdapter, the constructor parameter fm suggests a FragmentManager, but it takes a FragmentActivity and passes it to super. Calling it activity fixes that.

All of these are local or parameter names, so nothing outside this class is affected. Callers pass arguments by position. The conditions stay the same: the > LOLLIPOP comparison, the order of attach() before getTabAt, and the manual-tab path are untouched. The dialogs and MainFragment get similar naming cleanups alongside this one. No new test is needed. The existing behaviour on both API paths, restoring the selected tab and switching fragments, should still pass as before.